A multi-line label can't be configured in any order. Enabling multiple lines, or painting, before any text has been set may fail, because the label has no text or lines yet. Middle vertical alignment also draws the text block too high instead of centring it. HUD and menu text needs to sit where it is placed, and setup should work in any order.

Today UITextComponent starts with text set to null, and UIMultiLineLabel starts with lines set to null. Its own comment says paint reads lines.length, so setText must run before the first paint. Enabling multiple lines first probably touches the same null state. I would rather give both fields a real empty state than add null checks, since subclasses read text directly. So text starts as the empty string, and lines starts as one empty line, which is what the empty text splits into. Paint and the setters then see a consistent value from the start. For Middle, startPosY is computed as (height − textHeight) / 2 and then used as the first baseline. That treats a baseline as the top of the block, so the glyphs rise above the centred area by about the ascent. The fix is to bring the ascent into that calculation. The Top and Bottom cases already reason about baselines and can stay as they are.

The test in MenuTest should enable multiple lines before setting "HH\nHH". It then paints white on black into a 40×100 image with Middle alignment and finds the first and last non-black rows. Both lines must appear, so the span must exceed 20 rows. The top margin must match the bottom margin within 3 pixels, which allows for font differences.